The login dialog controller no longer builds against the support and config classes it depends on. Those classes now expose different names: the stored account and credential accessors on AppConfig, the check on AdStrategyManager that decides whether a failed login shows the verified dialog, and the callback type returned by AppSupportManager.getCallback(). The controller should compile against these current names and behave as before: auto-login with the saved account and credential, the same failure handling, and the tourist-timeout exit notification.

Right now the controller's request path reads the saved account and credential through getSavedAccount and getSavedCredential and passes them to loginRequest together with forceLogin and checkWindow. handleLoginFailure calls isVerifyRequired on AdStrategyManager to choose between showVerifiedDialog and the dialog callback. onTouristTimeout stores the result of getCallback() in a LoginCallback2 and calls onTouristTimeoutAndExitApp on it. AppSupportManager already uses the new AppConfig names, such as getStoredStringB in place of getToken, so these old call sites are what break the build.

I am pointing each call at its current name instead of adding shims with the old names to AppConfig or AdStrategyManager. Other callers have already moved over, and shims would leave two names for the same value. The credential moves to getStoredStringB, which AppSupportManager.getToken also now reads, so the credential and the token stay the same stored value. The account moves to getStoredStringA. The import switches from LoginCallback2 to ExitCallback. I still need to confirm that ExitCallback declares onTouristTimeoutAndExitApp. The name isInQuietHours does not obviously mean "verification required", so I want to check its body to be sure it is the same check and the failure branch does not change.

Since the behaviour should not change, a test should pin it down. With a stored account and credential, loginRequest should receive exactly those values. When the strategy check is true, handleLoginFailure should route to showVerifiedDialog, and otherwise to the dialog callback. onTouristTimeout should call the exit callback only when it is non-null.